Restoring ad use counts from aldata.txt on the SD card does nothing useful today: after a read, the counts in the table do not match the file. For example, "#1#4#" and "#2#7#" should give ad 1 a count of 4 and ad 2 a count of 7. Correct counts matter because the least used ad is the one shown next.

Each line of the file is read and appended to storedString with "$$" after it, and the string is then split on "$$". But String.split takes a regex, and "$$" there is just two end-of-input anchors. It never matches between entries, so IDs holds the whole file as a single element. Even for one entry, splitting "#1#4#" on "#" gives a leading empty string, so the ID.length checks never see the clean id and count they expect. I will escape the separator as "\\$\\$" rather than change how the string is built, so the loop stays as it is. I will also drop the first character of each entry before splitting on "#". That way "#1#4#" yields "1" and "4", since split drops the trailing empty string.

This assumes every non-empty entry starts with '#'. An empty line would make substring(1) fail, so the file writer's format is worth a check. A test should write "#1#4#\n#2#7#\n#3#0#\n", run the restore (probably update_Ads_Used_FromSDcard), and assert that select_Ads_Used returns "4" for ad 1 and "7" for ad 2.